The view binder for the category list row looks up its image, title and description views by raw numeric ids. Those numbers are tied to one build of the resources, so they can silently point at the wrong view, or at nothing, once resources are added or reordered. The binder should find these views through the app's named resource ids so it keeps working as layouts change.

Right now CategoryListAdapter$ViewHolder$$ViewBinder calls findRequiredView and castView with bare integers such as 2131493072 for image, 2131493073 for tvTitle and 2131493074 for tvDec. Each integer appears twice per field, once in the lookup and once in the cast. Nothing ties these literals to the row layout. If the resource table shifts, the lookup can quietly match some other view, or findRequiredView can throw at bind time. The fix is to import com.garnetix.wtcf.R and use R.id.iv_category_image, R.id.tv_category_title and R.id.tv_category_dec in both places.

I keep the "field 'image'" style description strings, the createUnbinder call and the returned unbinder as they are, so the error text and the unbind behaviour stay the same. The same rewrite is needed in the other binders (SubjectMainActivity, SquareActivity, ShowTextActivity and CityCategoryAdapter), so the whole set stays consistent. I still need to check that the row layout really declares these three ids. A test should inflate the category row and bind it. It should confirm that each field is non-null and has the expected view type, and that binding fails with the field's description when a view is missing.